The view binding classes look up child views through several separate ViewFinder helpers spread across different packages, with inconsistent method names. Bindings such as PageSectionBinding should all do child-view lookup one standard way, so the code is consistent and the duplicated helpers can be dropped.

In PageSectionBinding, bind() finds bismillah, chapterTitle and content with ViewFinder.find from app.viewbinding. When one of them is null, it breaks out of the missingId block, and id still holds that view's resource ID. Other bindings import a ViewFinder from app.views, app.ui, app.util2 or views, and call it as find, findView or findChildViewById. That means several copies of one helper. I plan to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. This is the lookup the viewbinding library already provides, so it makes more sense than choosing one in-house ViewFinder and keeping it.

The call is generic. Here the assignments have no cast, the same as with ViewFinder.find, so it only takes an import change and a name change at each call site. The order of the null checks and the ID reported on failure stay the same. The androidx viewbinding dependency probably still needs checking in the build, and so does whether the old ViewFinder classes have any callers left. A test should bind a layout with one ID missing and assert that the failure names that ID.